When a sticker is added to the added-stickers list, the old row loses its gray background but the new sticker never gets it. Until the user taps a row, no row looks selected, even though the adapter already treats the new sticker as its selected item. Adding a sticker should leave exactly one highlighted row, the new one. The text-sticker list has the same fault and needs the same fix. This adapter also has to keep building now that the shared resource-id class, base adapter/view-holder and utilities live in their new packages, and its nullness annotations should be the standard ones.

Today `addSticker` takes `getSelectedItem()`, clears that model's selected flag, appends the new model to `getItemList()`, records it with `setSelectedItem` and calls `notifyDataSetChanged`. The doc comment promises that only one row keeps the gray background, and the bind code probably picks the background from each model's own selected flag. Nothing in this path ever sets that flag to true on the incoming model, so after the refresh the previous row is plain and the new row is plain too. The adapter's notion of the selection and the flags the rows draw from disagree.

I could make the bind step compare each item against `getSelectedItem()` instead of reading the flag, or make the base class's `setSelectedItem` set the flag itself. Both spread wider than the bug. The base adapter is shared with other lists, and `VideoJoinerAdapter` tracks its own selection index and sets flags by hand, so changing the base class would reach screens I don't mean to touch. The flag-driven rendering is also probably relied on by the click path, so I'll keep the flag as the source for drawing. I'll mark the new model selected in `addSticker`, between clearing the old one and appending, and make the identical change in `TextStickerAddedAdapter.addTextSticker`.

The order matters. The old flag is cleared first and the new one is set after. If the caller passes the model that is already selected, it is cleared and then set again, so it stays highlighted. An empty list has no previous selection, and the new sticker is still flagged. Setting the flag is idempotent, so a model that arrives already flagged is fine.

Alongside this, the imports move to `app.ResourceIds`, `app.base.BaseRecyclerAdapter`, `app.base.BaseViewHolder` and `app.util.AppLogger`. The unclear `d_2` annotation becomes `org.jetbrains.annotations.NotNull` on the field, constructor, `addSticker`, `removeSticker`, `onBindViewHolder` and the listener method. The sibling adapters need matching import updates so the module compiles.

A test should add two stickers and check that the first is not selected, the second is selected, and `getSelectedItem()` returns the second. It should also check that adding to an empty adapter flags the sticker, and that re-adding the currently selected instance leaves it selected.